On the class notification screen, and on several sibling screens, the loading spinner is only closed when the server replies. If the user leaves the screen while a request is still pending, the spinner's window outlives the activity and Android reports a leaked window. The spinner should be torn down whenever the screen is destroyed, whether or not its request has answered. While the screen is alive it should still disappear on success, no-data and error.

Right now `gettorderdetail` shows `progress` and closes it with `progress.dismiss()` in three places: the no-data branch, the end of the success branch after expanding the month group, and `onErrorResponse`. Nothing else closes it. If the activity is finished before Volley calls back, which is possible because the spinner is cancelable, the dialog is still attached to a window that no longer exists. A late callback then calls `dismiss()` on a dialog whose window is already gone. The fix has two parts. The response and error callbacks call `progress.hide()`, which only takes the spinner off screen. A new `onDestroy` override calls `super.onDestroy()` and then `progress.dismiss()`, so the dialog's lifetime is tied to the activity's. I could guard each callback with an `isFinishing()` check instead, but that still leaves the destroy-with-pending-request case unhandled. I also update the method's doc comment from "dismissed" to "hidden" so it stays accurate.

The same pattern appears in HomeWork, HomePage, Activitis, ExaminationSchedule, ClassWork, HouseDetails and ClassActivity, so they all get the same treatment. One edge case is `onDestroy` running before `progress` is assigned. I still need to confirm it is always created in `onCreate`, or the new override will throw. A callback that arrives after destroy now calls `hide()` on an already-dismissed dialog, which I expect to be harmless, but it is worth checking. Tests should cover three things: finishing the activity while a request is pending produces no leaked-window error, the success path leaves no spinner on screen, and the no-data and error paths leave no spinner on screen and show their toasts.